Many table models and panels still cast elements taken from their Vectors of row indices and IDs back to Integer, even though those Vectors already hold Integer values. In CustomerBrandStocked this affects the listing-type lookup and the row bookkeeping in CustomerBrandStockedModel. The casts are noise, and they hide what the collections really hold. The code should read elements without these casts, with unchanged behaviour, and the same cleanup should apply across the other panels.

In CustomerBrandStocked, the listing-type lookup and the CustomerBrandStockedModel methods addRow, the removal path and the save loop all read from modifiedRows or listingTypeIDs with an explicit (Integer) cast before calling intValue(). The rest of the model already treats these as Integer vectors, for example setElementAt(new Integer(row+1), i). That means the casts are probably left over from raw Vector use and add nothing. I'm assuming modifiedRows and listingTypeIDs are declared with an Integer element type; if they are still raw, the compiler will flag every call site I touch, so checking the declarations comes first. The plan is to drop only the redundant cast and keep the intValue() calls and the surrounding logic as they are. The index shifts stay the same: indices at or above the inserted row move up, indices strictly above the removed row move down, and the brand-ID read in the save loop is unchanged.

I am deliberately not touching the other casts here, such as the (Integer) on getKeyValueAt or the (String) on listingTypeNames. Those values come back as Object, or their types still need checking. Other panels get the same treatment in the same sweep, including StockItems, ExchangeRate, ComplaintAction and CreditNoteItems. Since this is a pure refactor, the point of a test is that the code compiles cleanly and that row-index shifting and saving behave exactly as they did before.